When pulling up to load more albums, a page that fails to load, or comes back without data or a list, is still counted as loaded. The next pull then asks for the page after it, so that page is skipped for good. A failed pull-up should request the same page again on the next pull.

The page counter is probably advanced before a pull-up task runs. Inside the task, the accessor's callback only touches mAllList in resultCodeOk, and only when result.getData() and its getList() are both non-null. Any other outcome leaves the counter advanced: a non-OK result code, a missing data or list, or whatever other callbacks the accessor fires. The page is lost. I don't want to add a decrement to every failure callback. Instead I record success once, in the one place the list is really updated. I set a loaded flag on the task and, after the accessor call returns, roll page back by one when the task is a pull-up and the flag is still false. Header refreshes are left alone, since they don't page forward.

This depends on the accessor calling its callbacks synchronously before the call returns. That is probably true, since the code sits in a background task, but I still need to check it. Otherwise the flag is read too early and the page would be decremented even after a good load. A test should cover three cases. A pull-up that gets an OK result with a null list re-requests the same page number. A successful pull-up advances. A header refresh never changes page.